Many places that turn layout points into pixels with AutoSizeUtils.pt2px wrap the result in an (int) cast, although the value is already an int. This clutters the code and draws redundant-cast warnings. The call sites should read cleanly, with no change to corner radii, QR sizes or spacing.

In this popup, each goods row loads its thumbnail through ImageOptionUtils.getRoundOptions with a radius of (int) AutoSizeUtils.pt2px(mContext, 4). pt2px already returns an int. RedCoupon2024Pop passes one pt2px result to ValueAnimator.ofInt with the cast and the next one without it, and both compile. So the cast converts nothing and only adds noise and a redundant-cast warning. The same pattern appears in ImageChooseAdapter, both assessment activities, CmQrPop, CmQrCustomPop, DouSortDecoration and probably in further call sites, so I want to clean all of them together.

I will only delete the cast. I will not change pt2px or getRoundOptions, because their signatures are already right and changing them would spread into unrelated callers. Arguments stay the same, including float literals such as 12f. So the pixel values, the rounding and the QR bitmap sizes stay exactly as they are. Nothing here changes behaviour, so no new test is needed. The build should compile with no type errors, and rounded thumbnails and QR codes should render as before.